The foreground notification that AgentCredentialService posts on Android O and newer is built through single-letter builder calls (f0, G, F, Z, g). Nobody can tell at a glance what they set. Rewrite it against the readable NotificationCompat.Builder API so the notification stays the same and the code can be reviewed and maintained.

When the wake lock is acquired, and only on SDK O or later, the service builds a NotificationCompat.Builder on CHANNEL_ID. It chains f0 with the generic notification drawable, G and F with the process-credentials and fetch-and-configure strings, and Z(-1), then passes g() to startForeground with id 1. Those names say nothing. From the arguments, f0 is probably the small icon, G the title, F the content text, Z the priority, and g the build step. The biometric helper that changes alongside this is getting the same treatment with named androidx calls, so I am following that lead.

I'll map each call to setSmallIcon, setContentTitle, setContentText, setPriority and build. I'll keep the literal -1, the channel, the notification id and the version check exactly as they are, so only the calls are renamed. The risky part is the title/text mapping. G and F take different strings, and swapping them would quietly change what users see. A test should start the service and check the foreground notification's icon, title, text and priority.